The field on Activity_MyWork called unusedCounter is misnamed. It actually holds the grid position the user tapped, and the ad listener later reads it to open that same entry. The name should say what the field holds, so readers stop assuming it is dead code.

MyWorkItemClickListener.onItemClick stores the tapped position in work.unusedCounter and passes it to openWorkAt. Then onAdClosed in MyWorkAdListener reads workList.get(work.unusedCounter) to build the Intent for Activity_MyWorkView. So the field carries the selection across the interstitial ad, which is the opposite of "unused". Someone could easily delete it or reuse it for something else. I'll rename it to selectedPosition wherever it appears: the field declaration, the click listener, and onAdClosed. I'll also update the Javadoc in onAdClosed, which names the field and says the index must still be valid in workList. While I'm at it, I'll give the adapter's dOp, str and str2 readable names too.

This is a pure rename. The write-then-read order stays the same, so behaviour should not change. The existing caveat also stays: if workList shrinks between the click and the ad closing, get can still go out of range. Other references to the old name probably need a search before this compiles. A test should check that after a click at position N, closing the ad opens the path of entry N.